The family-practitioner doctor query builds its filtered SQL through a concat helper in util.TabTextUtils. The helper is only pulled in to join a few strings. The query should be built without that dependency, so the query classes stand on their own and are simpler to test.

In DoctorQuery, the filtered branch returns a SimpleSQLiteQuery whose SQL text comes from TabTextUtils.concat. It joins "SELECT * FROM ", the chosen table, the WHERE clause with user_id and isFamilyPractitioner, and the chosen field followed by " = 1". The unfiltered branch already uses a plain literal. The helper adds nothing here beyond joining strings. Ordinary string concatenation gives the same text, so the import can go. ContactQuery and RenleZaQuery do the same thing through SharedHelpers.concat and TabTextUtils.concat, and they should get the same treatment so no query class needs those helpers.

I must keep every space in the fragments, so the produced SQL stays byte-for-byte the same. userId stays a bound argument. table and field still come from the when branches. Whether TabTextUtils is still used elsewhere needs a check before anyone drops it. A test should assert that the filtered query's SQL text and bound userId match for a known filter value.